The app drawer's 听力 section only offers audiobooks, so there is no way to reach intensive listening (精听) content, meaning sentence-by-sentence audio/video practice with short listening quizzes. Users need a drawer entry that opens the list of these listening items for the current content group.

Right now the 听力 section of AppContentDrawerContent leads straight into the 有声书 CandyMenuItem. The host side is gaining a showListenList flag with a list-then-detail flow, and that flow is probably keyed to DrawerLevel.AUDIO_VIDEO_LIST. What it still lacks is something in the drawer to start it. I'll put a CandyMenuItem at the top of that section using the Hearing icon, its own purple accent, and the description "音视频逐句精听与听力小测". Its click handler will follow the same pattern the other entries use: set drawerLevel, flip the visibility flag, and launch closeDrawerOnNavigation1 in scope.

The host checks showListenList before showAudioBookList, so I need to make sure the two flags can't both end up true, or the listen screen would shadow audiobooks. I should also confirm that showListenList is actually passed into this composable's parameters. One thing a test should pin down: tapping the item closes the drawer and shows the listen list, and back from that list returns to MAIN_MENU.